The jewel control state in the swap code, and in the other board logic that reads or writes it, is handled with bare numbers such as 3, 4 and 5. A reader has to remember that 3 means "settled and waiting", 4 means "being swapped", and so on. This is easy to get wrong when adding checks or reading the swap and match paths. I want every place that tests or sets a jewel's control state to use readable names for those states. Game behaviour must not change in any way: swaps, reverts, selection drops and match checks all stay as they are.

Right now CCExec_Swap reads and writes the jewel control field as raw integers. The selection branch drops a selection when getCellCtrl for the selected cell is not 3. When a swap completes, both jewels are set back to 3 so the match helpers count them. On a failed forward swap, and when a new swap pair is queued, both jewels are set to 4. getJewelsTypeA and getJewelsTypeB treat any jewel whose m_Ctrl is not 3 as empty and return -1. The comments explain these numbers in passing ("ctrl state 3", "ctrl 4"), and that is the only place the meaning is written down.

The same numbers show up across the project. The fall code uses 1 and 2 for diagonal falls and 3 for rest. The maze code uses 5 and 6 for the two clearing stages, and its spawn comment refers to 0, 1 and 2. Magic and prop code test for 3 and 5 as well, and hint code tests for 3. Nothing ties these literals together, so a typo such as 4 instead of 3 would compile and quietly break matching. That is the real need: one named definition per state, used everywhere.

I'll add named int constants on CCJewels for the states: C_FALL, C_FALL_L, C_FALL_R, C_WAIT, C_SWAP, C_CLEAR1 and C_CLEAR2. Their values must match today's numbers exactly, with C_WAIT at 3, C_SWAP at 4, C_CLEAR1 at 5 and C_CLEAR2 at 6. C_FALL_L and C_FALL_R follow the 1 and 2 in the fall code, and C_FALL is probably 0. An enum would read nicer, but m_Ctrl is an int field. It is passed through setJewelsCtrl and getCellCtrl, compared against a Requisition argument in the maze's ctrl check, and switched on in the fall code. Changing its type would touch far more than a rename and risks behaviour shifts. The constants also have to be static final compile-time constants, because the fall code uses them as case labels.

In this file the edit is purely mechanical. I replace 3 with CCJewels.C_WAIT in the selection-drop check, the post-swap reset and both type helpers. I replace 4 with CCJewels.C_SWAP in the failed-swap revert and in the queueing of a new pair. The comments that say "ctrl state 3" or "ctrl 4" should name the state instead, so the prose and the code agree. The S_SWAP1 and S_SWAP2 flow, SWAP_POS handling and the slot index wrapping stay untouched. The other files that use these numbers (maze, fall, magic, prop, hint, fall mode) need the same substitution, so no bare state number remains to drift out of sync.

The edge cases are all about not changing meaning. getJewelsTypeA and getJewelsTypeB must still return -1 for every state other than the waiting one, including the swap and clearing states. The revert path must still set C_SWAP before it flips the entry to S_SWAP2, or the pieces would be counted mid-animation. In the maze's ctrl comparison, the special case where states 5 and 6 count as equal has to keep exactly that pairing once it uses the clear constants.

A test should check the constant values against the old literals, since any mismatch silently changes behaviour. After that, a regression check on swap handling: a valid swap leaves both jewels in C_WAIT and runs the match check. A non-matching swap marks both C_SWAP and plays back without a second check. A selected jewel that starts falling or clearing loses its selection. The two type helpers return -1 for a jewel in any non-waiting state.